Several helpers in AppHelpers declare parameter and return types with opaque internal names (bN, wn) where Android framework types are meant. As a result callers must cast or depend on those internal types. findViewTreeOwner and setViewTreeOwner should take and return the standard androidx LifecycleOwner, operationStateOf should accept a plain View, and the path-difference code should compile cleanly without implicit type mismatches.

findViewTreeOwner walks the view hierarchy through g80.X0 and g80.Y0 with Nh0.A and Nh0.B, takes the first result via g80.W0, and casts it to bN. setViewTreeOwner stores an owner under R.id.view_tree_lifecycle_owner as a view tag. The tag id tells me the object really is a lifecycle owner, so I declare both signatures as androidx.lifecycle.LifecycleOwner. I use the fully qualified name, which probably avoids a clash with a short name already imported in this file. The cast in findViewTreeOwner stays unchecked. If the tag holds something else, it throws at runtime just as it does now. When nothing is found, W0 returning null still gives null. operationStateOf only calls getAlpha and the visibility checks that follow, so View is enough and wn adds nothing. In the path code, `result.e` needs f4 arguments, so I cast path and touchPath explicitly. touchPath is already cast to f4 a few lines later.

Callers of these three methods, and whatever implements or passes bN and wn, still need a look and probably need matching updates elsewhere. A test should set an owner on a parent view and check that findViewTreeOwner returns it from a child. It should also check that a second setViewTreeOwner replaces the first, and that operationStateOf returns 4 for a VISIBLE view with alpha 0.